The user repository no longer builds against the reworked shared data layer and DTOs. The shared result helpers now live in the common data package. The session's server type is read and written through accessors that other callers, such as the navigation listener, already use. Several DTO fields are now nullable: the Wi-Fi credentials, the user search list, and the HCP login permission. The permission feature flags carry `is`-prefixed names. The repository needs to compile again, and HCP, FocSign and direct-connect login, plus permission loading, must behave as before.

Right now `UserRepository` imports `unitSuccess` from the repository package. It assigns `session.serverType` directly in four places: the HTTPS shortcut in `login`, both outcomes of the version probe, and just before `login2` in the direct-connect path. It also treats several DTO fields as non-null. These are `wifiInfo.userName` and `userPassword`, `searchResult.value.userList`, and the permission object on `hcpClient.login`. Finally, it sets the `UserPermission` flags by names like `deviceReviewEnabled`. The shared types have moved on from all of this, so the class fails to compile in several places at once.

Most of these fixes are mechanical. `unitSuccess` now comes from `app.common.data`, next to the `Result` type the picture stores already import. The session's server type is now set through `setServerType`, which matches how the Java navigation listener reads it through `getSession().getServerType()`. I keep every write where it is today. That includes the write before `login2`, because the comment there says the type is set even when the login then fails, and callers probably rely on that. The flag assignments only change to the new `is`-prefixed names. The code-to-flag mapping stays as it is: 641, 642, 975 setting two flags, and 976 through 981.

The nullable fields need real decisions. For the direct-connect credentials, I fall back to an empty string. `LoginInfo` wants non-null values, and a missing name or password should just fail the login on the terminal side rather than crash the app. For the HCP web client permission, I make the access safe and split `orEmpty()`. A null permission then becomes a single empty token, which matches no case, so the user ends up with the all-false `UserPermission` built just above. That is the same outcome as an empty permission string today. I considered returning an error for a missing permission, but that would change behaviour that nobody has asked to change.

For `userList`, I assert non-null with `!!` and index `[0]` as before. This keeps the current assumption that a successful search for the logged-in account returns that account. If the list is null or empty, this still throws. That risk probably deserves a look later, but a silent fallback would quietly leave the old `permission` and `belongOrgNo` in place. I would rather not decide that inside a compile fix.

Other code is changing with this. The navigation listener uses new direction names and a `viewModelFactory` field, and there are new picture stores, of which the program one picks its directory from `ServerRouter.serverType`. The session's server type probably has to stay consistent with what that store reads, so I should check how `setServerType` feeds the router. I should also grep for remaining direct `serverType` assignments and for old `UserPermission` property names elsewhere.

Tests should pin down several things. Each `login` branch should set the expected server type: HTTPS and a successful version probe give HCP, and an exception error gives FocSignServer. A non-exception error should return the error without setting any server type. The direct-connect path should set DirectConnect before `login2` and send empty strings when the credentials are null. For permissions, one test should map a string like "641,975,981" to exactly the matching flags. Another should check that a null web client permission yields all flags false.